Every Robolectric test that talks to the local content server repeats the same companion-object boilerplate: start a ContentServer on port 0, point RemoteServices.baseUrl at it, and stop it afterwards. This duplication is error-prone. I want one reusable class-level server setup that each test can declare in a single line.

Right now each test class, including StickerDetailTest, keeps a lateinit ContentServer in its companion object. A @BeforeClass function calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl, and an @AfterClass function calls server.stop(). The same block appears in many tests: WallpaperDataTest, ThemeRemoteDataTest, EntryActivityTest, the sticker tests, CoolFontStoreTest and more. If any copy forgets the baseUrl assignment or the stop, tests can break or leak servers.

A JUnit ClassRule fits this better than a shared base class. It does not take up inheritance, and it ties setup and teardown together. I am adding a LocalContentServer rule in the contentserver package. It starts the server, sets RemoteServices.baseUrl, and stops the server after the class. In Kotlin it must be declared as @get:ClassRule @JvmStatic val so JUnit sees a public static getter. Then I drop the RemoteServices, BeforeClass and AfterClass imports and update every test class the same way. A test should confirm that requests still reach the local server and that the server is stopped after the class.